The health screen misbehaves in three ways. On a device with no Bluetooth adapter, tapping the watch entry crashes the app instead of carrying on. When the user has no avatar bitmap, the avatar slot ends up empty instead of showing the default profile image. And the fragment's broadcast receivers stay registered after its view is torn down, so rate, temperature and oxygen updates keep arriving with no view to show them. All three should be fixed.

Three separate faults, all in the fragment. In the `ll_watch` click branch, `BluetoothAdapter.getDefaultAdapter()` can return null on hardware without Bluetooth, and `bluetoothAdapter.isEnabled()` then throws. I will guard for null so the prompt shows only when an adapter exists and is off; with no adapter the code falls through to the rest of the branch, which I still need to check is sane in that case. In the avatar emitter, a null bitmap currently calls `emitter.onNext(null)`. RxJava 2 rejects null values, so that probably ends the stream with an error instead of drawing anything. Emitting the `moto_home_touxiang` mipmap drawable fixes both the error and the missing default.

The receiver problem is a lifecycle mismatch. `connectReceiver` is registered on the application's broadcast manager in the same place `initView()` runs, which the existing comment calls `onViewCreated`, but it is only released in `onDestroy`. A fragment on the back stack, or one being swapped in a pager, loses its view without being destroyed. Its receiver then updates views that no longer exist, and the next `onViewCreated` registers a second copy. Moving the cleanup, including `presenter.unregisterDataReceiver()`, to `onDestroyView` makes the teardown match the setup, and I will update the comment to say so. I should confirm that the presenter's receiver is also registered during view creation; if it is not, this move would leave the presenter's receiver dead when the view is recreated. A test should pin down three things: no crash when there is no adapter, the default drawable when the bitmap is null, and exactly one registration after the view is rebuilt.